In the store screen tests, a few spots use `waitFor(() -> true)` just to let the main looper drain after a click. The condition is true at once, so it reads like a wait but does nothing except idle the looper. These spots should say plainly what they do.

In FindActivityTest, after the click on the 武侠小说 button and after the search go button is clicked, the test calls `waitFor(() -> true)`. The old `waitFor` I can see in the server test base loops while the condition is false, sleeping and idling the main looper inside the loop. With a condition that is already true, that loop body never runs. So any idling these spots get comes from somewhere other than that loop, and it is unclear what `waitFor` in StoreTestBase does here. That needs a look. Either way, the call suggests a wait for something that isn't being checked. HomeActivityTest has the same pattern after the view pager click.

What these spots actually need is for queued main-thread work to run, such as the posted startActivity or the adapter update. So I'll call `ShadowLooper.idleMainLooper()` directly and import ShadowLooper. The separate fixed half-second settling helper in the account tests is for background threads, so it doesn't fit here. The existing assertions on the next started intent, the adapter count of 10 and the load lock stay as they are.